The playlist collection factory in se.sr.android.start.viewmodels, and its sibling factories for the premium view model and the playlist player, are written against types with unclear names: sc.b_2, sc.d_2 and yd.a_2. No reader can tell what they are, and they tie the classes to an unexplained package. These classes should be expressed in terms of the standard Dagger factory and null-check types and the javax.inject provider interface, with the same behaviour as today. The wiring should then be readable, and it should build against the dependency-injection library the project already relies on.

Right now PlaylistCollectionViewModel_PlaylistCollectionAssistFactoryModule_CreateAssistFactoriesFactory implements b_2 of PlaylistCollectionAssistedFactory. It holds three a_2 fields for the top, mid and bottom assisted factories, and its constructor and static create take the same three. The static createAssistFactories calls PlaylistCollectionAssistFactoryModule.INSTANCE.createAssistFactories(top, mid, bot) and wraps the result in d_2.d. The comment above createAssistFactories already spells out the contract: callers receive what that wrapping call returns, not the raw module value.

The problem is readability and linkage, not logic. The names b_2, a_2 and d_2.d say nothing about what they do, though the shapes strongly suggest their meaning. a_2 is a typed provider that each field is read from. b_2 is the factory interface the class implements. d_2.d is the step that checks a provides-method result before handing it out. The same three names recur in the premium factory and in the two PlaylistPlayerModule factories, and b_2 and a_2 also recur in PlaylistCollectionViewModel_PlaylistCollectionAssistedFactory_Factory. That makes this a sweeping rename, not a local fix.

I map them to the standard types: a_2 becomes javax.inject.Provider, b_2 becomes dagger.internal.Factory, and d_2.d becomes Preconditions.checkNotNullFromProvides. I could keep the odd names and add comments, or write my own null check in place of d_2.d. Both would leave the classes tied to a package nobody can explain. A hand-written check could also drift from what the library's components expect. Using the library's own types keeps these classes shaped exactly like the rest of the wiring. The imports change accordingly, and the comment above createAssistFactories should name checkNotNullFromProvides so it stays accurate.

Edge cases. The module method could return null. I am treating d_2.d as the same non-null check, so a null result probably still fails at this point instead of leaking to callers. That assumption is worth confirming once the code compiles. The argument order top, mid, bot has to stay exactly as the module method declares it, and I keep that call as it is. The get method sits between the constructor and create. It probably reads each provider and forwards the values to createAssistFactories, so I need to check that it only uses get on the providers, which Provider supplies. The class stays final and the public signatures keep the same shape. Only the parameter types change.

What else has to change: every caller of create or the constructor now has to pass Provider instances instead of a_2. The components that build these factories, and any other class still naming b_2, a_2 or d_2, need a look so nothing mixes the two sets of types. Sc and yd packages may become unused afterwards. Whether they can go depends on the rest of the project. The build should also bring in dagger and javax.inject on this module's path, which probably already holds.

A test should pin down several things. create returns a factory whose get yields the module's instance built from the three supplied providers, in top, mid, bot order. createAssistFactories returns exactly what the module produced. A null from the module raises instead of being returned. A compile check over the whole set of factories catches any leftover reference to the old names.